In StressRuleFragment, the one-time "click here to practice" tip on the practice button is built with calls like c.a.a.a.g.d, a(...) and b(...). Nobody can tell what they do. The tip should read in terms of the showcase library's public API, so target, text, colour, dismiss behaviour and single-use key are plain. Its behaviour for users stays the same.

Right now showGuide builds a c.a.a.a.g.d from the activity. It then calls a(practiceButton), b with the OK string, and a with the CharSequence-cast practice text. Next come a with the accent colour, a(true), and a("practice_stress"), and finally a().a(getActivity()). Because the methods are overloaded, I have to work out which a(...) means target, content, colour, dismiss-on-touch or the single-use key from the argument type alone. The CharSequence cast exists only to choose an overload. I'll use the uk.co.deanwild.materialshowcaseview MaterialShowcaseView.Builder with its named setters instead. That maps to setTarget, setDismissText, setContentText, setDismissTextColor, setDismissOnTouch, singleUse("practice_stress") and build().show(getActivity()).

The key string has to stay exactly "practice_stress" so users who already dismissed the tip don't see it again. The comment about practiceButton being bound first still applies. PracticeStressFragment and GameActivity2 use the same pattern, with GameActivity2 also using a sequence and config, so they need the same treatment. The library dependency probably needs checking in the build file. Testing should pin down that the tip shows once on the practice button and stays hidden after dismissal.